When the server rejects a profile save, such as a name, bio, photo or language change, the loading dialog stays up and the screen appears frozen, even though a toast explains the failure. The loading should end on a rejected save so the user can continue, and the edit screen should stay open.

In UserInfoActivity, a successful image upload with a non-empty result calls viewModel.doSave with the EDIT_IMG type, and loading stays up until viewModel.data emits. In EditViewModel, a rejected save only shows a toast with response.msg and emits nothing. That leaves every screen watching data with the spinner open indefinitely. The same thing happens in EditActivity and LanguageSelectActivity.

I could dismiss loading in the view model or pass a callback into doSave. A separate saveFailed LiveData is cleaner because the screens already react to data through observers. Each of the three activities then dismisses loading when saveFailed emits, and nothing else on failure changes. The comments that say loading ends only when data emits need to mention the failure path too. A Robolectric test should use a stale token, wait for the rejection toast, and check that the loading fragment is gone and the activity is not finishing.